The click listener that handles snackbar actions, the IAB illustration-details dialog, banner links and up-navigation calls its library objects through short, unclear method names such as b(3), z0, P, N0, z, u0 and NavigationUI.c. Nobody can tell from reading it what each branch does, and those names probably don't match the public API of the Snackbar, Fragment, FragmentActivity and NavigationUI libraries. The listener should use the libraries' documented calls so it reads clearly and builds against them, and each branch should behave exactly as it does today.

Branches 7 and 8 call b(3) on the Snackbar and then set the target's a_4 flag. Branch 9 builds a details fragment, passes the bundle through z0, checks P() and shows the dialog through N0 with the activity's z() manager. Branch 14 hands u0() to h_2.j. The fallback branch calls NavigationUI.c with a NavController and an AppBarConfiguration. From the surrounding code these are most likely dismissing the snackbar, setting arguments, checking isAdded, showing with the supportFragmentManager, requireContext, and navigateUp. I'm treating that reading as probable, and I'll confirm each mapping against the library signatures before relying on it.

I'm replacing each call in place with its public equivalent and keeping the logic around it as it is. The isAdded guard in branch 9 stays, so a details dialog that is already added isn't shown a second time. The tag string stays "OT_IAB_ILLUSTRATION_DETAILS_TAG" both in the bundle and in show. I'm only adjusting the comment so it names show. Snackbar.dismiss() takes no arguments. I still need to check that it has the same effect as the old numeric call in the a_4 flow. The other opaque identifiers, such as a_2, b_2, d_2, q and h_2, are outside this work and stay as they are.

Nearby dispatcher code is moving to popBackStack, childFragmentManager and typed DAO inserts in the same way, so the two classes should end up consistent. Tests should check that branch 9 shows the dialog only once and with the expected tag and arguments, that branches 7 and 8 dismiss the snackbar and set a_4, and that the fallback branch returns to the previous destination.